The user screens no longer agree on how they reach the application's user list and lock records. UserWaitForRemoteActivity still uses the old accessor and lookup names. It needs to use the same application-level names as the other user activities, so the project builds and all screens resolve the selected lock the same way.

Right now UserWaitForRemoteActivity gets the selected user through app.getSelectedUserIndex(). It then indexes app.getUserRecords() and resolves the lock with LockInfo.findByMac(app.getLocks(), mac). The sibling activities, UserOpeningDaysActivity, UserDetailActivity, UserAddKeypadActivity and UserAccessLogActivity, are moving to app.getUsers() and LockInfo.findByAddress(app.getDatabase(), ...). Old names like getUserRecords, getLocks and findByMac are going away, so this screen has to follow them or it probably won't compile. I keep the flow as it is: index into the user list, take the MAC as deviceName, then look up lockData by that MAC. Only the names change, with no new helper added here.

One edge case stays: if no lock matches the MAC, lockData is probably null and is dereferenced later. The existing comment already flags this, and I'm not changing that behaviour in this step. A test should check that a selected index with a known MAC gives the matching LockInfo from the database. It should also check that deviceName equals the user's MAC address.